Test fixtures each sign out and generate throwaway user emails in their own way. Some log out of Parse first and some clear the app's session first, and each builds a nanoTime-based address by hand. Sign-out and unique-email generation should behave the same across all fixtures, so tests start from a consistent state.

Right now EventFixture calls ParseUser.logOut() and then UserManager.getInstance().clearSession(). SignedIn.reset does the same two calls in the opposite order, and NetworkingTest.signIn repeats the EventFixture order. Emails are built inline as a prefix plus System.nanoTime() plus a domain, and the domain differs: example.org in one place, example.com in another. That order still needs a look. Any change to how sign-out works would also have to be made in three places.

I'll put both operations in one shared SignInFixtures helper, with signOut() and unique(prefix), and have every fixture call those. That way the order is decided once. I'm keeping the prefixes ("user", "u") so the addresses still read the same. NetworkingTest then no longer needs its ParseUser import. A test should check that after signOut() there is no current Parse user and no UserManager session, and that two unique() calls give different emails.